A fast-food order can be paid on credit to a debtor, and when the "choose printer" user setting is on, a printer-choice dialog appears after the debtor is picked. If the cashier closes that dialog instead of finishing, the order must not become a trade and the debtor's owed amount must stay exactly as it was. Today nothing guards this: a future change could charge the debtor as soon as they are picked, leaving debt with no sale behind it. I want an automated check that a debtor is charged only by a completed checkout.

The credit flow in fast food goes through several dialogs. Choosing the "credit" pay type opens the debtor finder, where the cashier types a name into lfName, runs onFindOrSave, picks an entry from lvDebtor and confirms with onSure. With switch_choose_printer set to true in the user config, a printer-choice dialog comes up next. That is the last point where the cashier can back out. The debtor is already chosen, but the checkout has not been committed. If anything on the path up to that dialog writes to the credit user's pay amount or creates a trade, cancelling leaves the books wrong. That risk is why I want this covered.

The check belongs next to the other fast-food job tests, reusing their helpers: showFastFood, addProduct, CheckoutJobsTest.payType and showing, and PayFirstJobsTest.property to reach the text field inside lfName. I record the debtor's getCreditPayAmount before paying. I take the order id from orderNumber at the start. After closing the printer dialog through its BrilezoDialog, I assert two things. The order's trade id is still 0, read through findDataByIdIncludeDelete so the lookup still works if the order row ends up soft-deleted. The debtor's amount matches the earlier value, compared with assertMoney on the plain string. I pick debtor id 2 because searching "张老板" should probably resolve to that fixture row. I need to confirm that against the test data, since selecting index 0 of the result list assumes it.

Several edge cases shape the test. The printer switch is global user config, so I turn it back off in a finally block, or a failure would leak the printer dialog into every later test. The reset can happen before I close the dialog, because the dialog is already open by then. The debtor list fills asynchronously after the search, so I wait until its items are non-empty before selecting. Each UI step also waits until its dialog is actually showing, so the test does not race the FX thread.

What the test pins down is that picking a debtor alone creates neither a trade nor a debt. Only a committed checkout does. If the test fails, the fix belongs in the credit checkout code, where the debtor charge should move to the commit step rather than happen at selection.